The blocked users screen no longer builds against the current BlockedUsersController, whose listener hookup and unblock callback signature have changed. It needs to compile again and behave as before: tapping unblock on a row opens the confirmation dialog for that user, and a tap with no user id does nothing.

Right now the fragment assigns its listener through `controller.listener = object : ...` and overrides `onUnblockClicked(userId: Long)`, passing `listOf(userId)` straight to `showUnblockDialog`. The controller's Listener probably now declares the id as `Long?` and expects registration through `setListener(...)`, so the override signature and the property assignment both break. I'll register the same anonymous object via `setListener` and accept `Long?`. `showUnblockDialog` takes `List<Long>`, so I can't forward a null. Using `!!` would crash on a row without an id, so I'll use `userId?.let`: a null id skips the dialog silently. The location request, updates and edit posts screens are being adapted the same way, so this keeps them consistent.

`onItemsChangeListener` stays as it is, toggling `btnUnblock` and `emptyView`, and the bulk unblock button still passes `controller.selectedItems`. A test should pin three things. A row tap with an id opens the dialog with exactly that single id. A null id opens nothing. Item changes still switch the button and empty view visibility.